The video edit activity has picked up a lot of lint noise and hard-to-read names. Examples are redundant casts on every view lookup, a bare API level number in the status bar check, and a pointless null check before clearing the video view. Local and parameter names like s, s1, configTime, singTime, result2, water, stickePath and i1 don't say what they hold. I want this cleaned up so the activity is easier to read and maintain, with no change at all in behaviour: same views, same FFmpeg commands, same music and sticker lists.

The activity binds its views in the setup code with explicit casts on each findViewById call. Examples are ImageView for picture_left_back, Button for video_ok, VideoView for mVideoView, RelativeLayout and LinearLayout for the layout fields, SeekBar for the volume bars, RecyclerView for the lists, and VideoCutViewBar for the crop bar. Assuming the project compiles against an SDK where findViewById is generic, which the lint warnings suggest, the casts are redundant because the return type is inferred from the field. I can drop them and the bound objects stay the same. I should still build once to confirm inference works for every field type, including the custom VideoCutViewBar.

The status bar method is already annotated for LOLLIPOP but compares against a literal 21. Using Build.VERSION_CODES.LOLLIPOP is the same number and makes the check match the annotation. In the teardown, the line "if mVideoView is not null, set it to null" is equivalent to assigning null directly, so I collapse it. The surrounding releases of the audio manager and audio player keep their null guards, because they call methods.

Most of the work is renaming. In the music merge path the variable configTime is really how many times the track repeats to cover the video. It is the ceiling of videoViewDuration over mMusicDuration, computed with an exact-divisibility branch, so I call it repeatCount. The loop still runs i from 2 while i is below repeatCount + 1, so the concatenation count is unchanged. The log message keeps its text and only the variable it prints gets the new name. singTime holds the video duration formatted by DateUtils.timeParseHour for the -t argument, so I rename it longTime. In the onInfo listener, the third parameter i1 becomes extra, matching the MediaPlayer convention.

In the resource copy runnable, s through s3 become yydnPath, xmjPath, kbkyPath and cleardayPath, after the raw resources they come from. The throwaway Music locals go away in favour of adding new Music instances inline. The ids 1 through 4, titles, duration 60 and tag strings stay exactly as they are, so list order and contents are the same. In the crop and sticker routines, result2 becomes result, since there is no first result in those scopes. addStickers takes water, which is actually a sticker file passed to -i, so it becomes stickerPath. preSticker's misspelled stickePath is also corrected to stickerPath, and it still assigns mStickerPath and feeds Glide.

I considered wider changes, such as extracting a helper for the repeated FFmpeg command building or replacing the thread plus runOnUiThread pattern. Both would change control flow and risk behaviour, and the goal here is a no-op cleanup. I keep the edit inside this one file and touch nothing public. All renamed items are locals, parameters of private methods, or an anonymous listener parameter, so no callers elsewhere need updating. Call sites of addStickers and preSticker inside the class pass arguments positionally and are unaffected.

There is no new logic for a test to cover. The useful check is that the build succeeds without the casts and that behaviour is identical. The music list still yields the four entries when the copies succeed. Music shorter than the video is still concatenated repeatCount times, including when the duration divides evenly, and still trimmed to the video length. Sticker overlay and crop still report failure when the FFmpeg call returns a negative code.